When a search matches news items, they never appear in the search results. The comprehensive list should show found news, for example a 公告 titled 茅台年报 listed as "【公告】茅台年报". This lets users reach announcements and news from the search screen.

SearchData models the JSON returned by /overallsearch/aniuSearch. It has lists for product users, programme schedules, transcripts and 点评, and no field for the "news" array the server sends. The JSON mapping therefore drops that array, and SearchFragment has no way to fill newsBeans. That is probably why the news part of the results stays empty. I will add a news list of NewsBean to SearchData, with a getter and setter matching the existing ones, so the "news" key maps onto it. In SearchFragment I read it next to the other lists inside the AppUtils.appName() == 1 branch. For other app names it stays an empty list and its tab shows the empty state, the same as experts, courses, transcripts and 点评. I also update the comment there to mention news.

If the response has no "news" key, getNews() returns null. I still need to check how newsBeans is used afterwards, because transcripts and dianPings from the same branch face the same case. NewsBean needs to exist with id, title and type fields, and the rendering needs to turn type "2" into the 【公告】 prefix; both need a look. For the test, a reply containing one news item with type "2" should make "【公告】茅台年报" appear in the comprehensive list after searching "茅台".